With caching off, each lookup builds a new proxy, so two fetches of the same module compare unequal. A module fetched by ID also isn't found in its app's module list. Equal lookups of the same module should compare equal, and collection membership checks should work.

When caching is off, every getModuleByID reads the database and returns a fresh ModuleProxy. ModuleProxy.equals passes the other object straight to the wrapped module's equals. When that other object is another proxy, the wrapped module is compared against a proxy rather than a module, so it very likely returns false. Two lookups of "m2" therefore differ, and an app's getModuleList().contains(...) misses a module fetched separately, since contains relies on equals. The fix is to unwrap: if the argument is a ModuleProxy, compare against its inner module, and otherwise keep passing the object through as it does now.

hashCode needs a look to confirm it is consistent with the new rule, probably by deferring to the wrapped module. The test should check three things through the manager, not only AppRoManager. The same ID must give equal proxies, different IDs must stay unequal, and the list from getAppByID("a2") must contain the separately fetched "m2". The list probably holds proxies too, so that last check exercises proxy-to-proxy equality.